The adapter's getView, and similar view setup across the app, casts findViewById results to View when they are assigned to View fields. The IDE and lint flag these as redundant casts. That noise hides real warnings and clutters the code, so the redundant casts should go and behaviour should stay the same.

In ApprovalUrgeNoticeAdapter's getView, when convertView is null, the ViewHolder's line_top, line_view, line_vertical and line_horizontal are filled with (View) convertView.findViewById(...). findViewById already returns View, so the cast does nothing at runtime and only adds warning noise. Removing it cannot change behaviour, because the field types and the returned type match. I leave the (TextView) casts alone. They narrow the type, and whether they are redundant depends on whether the project builds against an API level where findViewById is generic. I'm not changing that as part of this cleanup.

The same pattern shows up in several activities and adapters, so I'll sweep them together. I'll also drop other provably redundant casts, such as (int) on values that are probably already int, like the DynamicView.dynamicWidth and Utils.getUISize results, and (ListViewScroll) on a ControlGroupUtils.getDynamicGroupDetails result. Before removing each one I need to check the method's return type. A compile, plus a quick look that the lists still render, is enough to test this.